The bus-time helpers no longer compile against the current view models. `TimeFilterVO` and `TransportTimeVO` have renamed their properties. The transit type is now passed as `transitNamespaceType`, and a filter's selection flag is now `selected` instead of `isSelected`. Filter building, line selection and conversion of bus lines into transport times all need to use the current names. Their behaviour must stay exactly as it is: filters sorted by line name, the first one optionally selected, and only the matching line selected.

Several extension functions here still use the old property names. `selectLineFilter` sets `isSelected` on the filter whose `lineName` matches and clears it on every other filter. `buildTimeFilters` groups bus lines, builds a `TimeFilterVO` with `type = TransitType.bus` and `isSelected = false`, sorts by `lineName`, and then selects the first filter when `selectFirstFilter` is true. `toTransportTimes` builds each `TransportTimeVO` with `type = TransitType.bus`. The view models now call these fields `transitNamespaceType` and `selected`, so these call sites break. Nearby mappers are being brought in line with their models' current names in the same way.

I am only renaming arguments and property accesses. I could add aliases or secondary constructors on the VOs to keep the old names working, but that would leave two vocabularies side by side. The other mappers are being moved onto the current names, so this file should match them. The logic stays exactly as it is. Selection still happens after sorting, so the first line by name is picked. An empty list selects nothing because of `firstOrNull()`. In `selectLineFilter`, if no filter matches, every filter is still cleared. Defaults such as `lineCode.toIntOrNull() ?: 0` and the colour fallbacks to 0 stay the same.

Any other code that still reads `isSelected` or `type` on these VOs probably needs the same rename and still needs a look. Tests should pin down three things. `buildTimeFilters(true)` should select only the alphabetically first line and produce `transitNamespaceType == TransitType.bus`. `buildTimeFilters(false)` on an empty list should return an empty list. `selectLineFilter` should leave exactly one filter selected when a match exists.